The comments in PeopleJobsTest still carry internal labels C5 to C8 on the class description and on the section dividers. These labels mean nothing to someone reading the test file, and they go stale whenever the grouping changes. The comments should describe each area in plain words only: group home, people, notifications and chat, groups. No test behaviour changes.

The class Javadoc opens with "C5–C8:" and then lists what the tests cover. Each section divider, such as "// ---- C5 a group's home, my page in it, history, topics", "C6 people", "C7 notifications, private chat, the address book" and "C8 groups", starts with the same kind of code. The prose after each label already says what the section covers, so the labels add nothing. A reader would have to find some outside numbering to decode them. I'll drop the prefixes and keep the descriptive text. The Javadoc will start with "A group's home…" so the sentence still reads well once the leading label is gone.

This touches comments only. The tests, the helpers like unreadChats and popup, and the fixtures named in the Javadoc (m1, m5, m6, m7, g7) stay exactly as they are. No test needs adding, because there is no behaviour to pin down. The only check is that the file still compiles and the suite runs the same. I'll search the project for any remaining "C5" through "C8" style references so the labels don't survive somewhere and leave the naming inconsistent.